The flip-compose submit flow no longer matches the Flap service it calls. `shareWithComment` now takes different arguments and may return an empty response body, so flipping content into existing magazines or other services does not build against it. Sharing must keep working the same way. A missing or unsuccessful response must still count as a failure. Only magazines that were actually shared should reach the result handler.

Today `SubmitContentForFlipContinuation` has two call paths. One loops over the magazines and the other serves non-magazine services. Both call `shareWithComment` with comment, imageUrl, sourceURL, urlForEndpoint, section, author and mentions, then read `result.body.success` as non-null. The service now expects a different set of fields: an object id, a target, the url, the service name, the sharing user's id, the magazine owner's id and links. Its response is read through a nullable body with an `isSuccess` flag.

I map the fields as follows:
- oid and url both come from `sourceLink`.
- service is the `url` this continuation already carries.
- userId comes from the user info provider.
- links takes the `mentions`.

For a magazine, target is `magazine.target`, falling back to `magazine.id`. `magazineUserId` is `magazine.userId`, falling back to the current user. I use the same fallbacks as the new-magazine continuation so both paths behave alike. In the service path, target is `url` and `magazineUserId` is the current user. `comment` is no longer passed; whether the comment still reaches Flap some other way needs a look.

For results, a null body has to count as a failure. So I check `result.body?.isSuccess == true` before adding the magazine, and `!= true` before setting the "Flap returned false" failure.

Tests should cover four cases. A null body and a false `isSuccess` must each produce a failure and keep the magazine out of the list. A magazine without `target` must send its `id`. A magazine without `userId` must send the current user's id.